The shared empty diagnostic constants carry meaningless numeric names such as EMPTY632, EMPTY743 and EMPTY121, and a cache flag has a name that misdescribes it. Readers can't tell what these values are for. They should get names that describe their role, with no change in behaviour, so the code is easier to maintain.

In GenericCellConfig, a single static Diag built with Diag.NEW_EMPTY() is named EMPTY632. It is returned both as the success result from verify and as the diagnostic inside the RV built where the write and read granularity are set. A comment there already warns that this shared instance must not be mutated. The number in the name says nothing, so I'm renaming it EMPTY_DIAG. Every reference stays inside this class because the field is private static, so only the two use sites need updating. Behaviour does not change, since the same object is returned in both places.

The same cleanup applies to the two constants in AlgoRunner. They are returned from separate methods, so each gets a purpose-specific name rather than one merged constant. I'm keeping them as distinct instances so I don't change which object each path returns. In A_MM_2R1W_B781, the local passed to newCache is currently perThreadAlgoCaches. It probably means "clearable", but I still need to check the newCache parameter to confirm. No new test is needed because the change is a pure rename; compiling and the existing suites should pass unchanged.